The ad page IDs are hardcoded in each screen, for example "433493" for popular audios. That ties every build to one set of ad placements. Each product flavor needs its own page IDs, so each app variant reports ad inventory under the correct placements without anyone editing the screens by hand.

Right now PopularAudiosFragment's updateSasPageID passes the literal "433493" to SasPageIdSingleton. The other screens do the same with their own literals: home "820625", video detail "820628", audio detail "820629", show detail "820627", search "820632", popular "694101". The singleton also hardcodes "820625" as its initial value and as its fallback when the id is null. Nothing in these literals can differ per flavor, which is the root of the problem.

I'll move each ID into a per-flavor constants holder, FlavorConstants, probably with one source set per flavor. This fragment will then reference SAS_POPULAR_AUDIO_PAGE_ID. I prefer this over resolving IDs at runtime because the values stay compile-time and every call site stays a one-line change. Home tablet gets its own constant, even though it currently shares "820625" with phone home. Every flavor must define every constant, or that flavor won't compile. The singleton's default and null fallback must use the home constant. A test per flavor should pin each screen's ID and the null-fallback behaviour.